String-resource helpers in com.pelmebex.bidding are split between a ResourceUtils object and another utility. Call sites, including the purchase success screen and the chat relation fragments, should use one consolidated helper, so the project has a single place for string lookups and formatting.

PurchaseSuccessResultActivity builds its summary text with ResourceUtils.getFormattedString(R.string.purchase_summary, purchaseStrategy.actualPurchaseCount). It then wraps that text in a SpannableString and colors a prefix whose length depends on the digit count of the purchase count. Other call sites use the same helper, and a couple use ResourceUtils.formatString and getString. The helpers are being folded into CommonUtils, so in this activity I swap the import and the call. getFormattedString keeps its name and arguments, so the coloring logic is untouched. Where formatString appears elsewhere, I use getFormattedString so there is one name for the operation.

Every importer of ResourceUtils has to move together, and that includes files I have not opened yet, so I will search the project for any remaining references. I need to confirm that CommonUtils.getFormattedString keeps the same nullability. Some Kotlin callers use !! and comments note that a null result throws, so a change there would break them. A test should check that the purchase summary string still comes out formatted with the count, and that the colored prefix still lines up with it.